The view-binding classes in the navigation package use one- or two-letter names for their annotations and for the view lookup helper, such as `@an`, `@i` and `Utils.b`. Nobody can tell what they mean or match them to the real support-annotation and ButterKnife APIs. These bindings should use the meaningful library names, so the code can be read and maintained and resolves against the real library.

In ClassifyFragment_ViewBinding the constructor carries `@an`, `unbind()` carries `@i`, and the two fields are filled through `Utils.b(source, id, description, type)`. What those names refer to is unclear. From the usage, the constructor annotation is probably the support library's `UiThread`, the `unbind()` annotation `CallSuper`, and the lookup ButterKnife's `Utils.findRequiredViewAsType`. The arguments (source view, id, "field '...'" text, class) fit that signature. I'll swap the imports and call sites to those names. Argument order, ids, messages and the body of `unbind()` stay as they are.

The same short names recur across the other generated bindings. Some import `butterknife.internal.e` and call `e.b`, some use fully qualified `android.support.annotation.an`. Each of those needs the same rename, or the package stays mixed. I'll check that the butterknife and support-annotations versions on the classpath actually expose these names. The behaviour to confirm afterward: binding a fragment fills `title_name` and `listView`, and a second `unbind()` still throws "Bindings already cleared."